The trade screen's open-orders tab and transaction-records tab are supposed to show only the orders for the coin picked at the top of the screen. Today they show every coin's orders, so a user looking at the 比特币 page also sees their litecoin orders, and it is hard to tell which orders belong to which market. Each tab should list only the orders for the currently selected coin. The tests should prove this by placing orders in more than one coin and checking that the other coins' orders stay out of the list.

Both fragments build the coin segment of their request URL from the parent `TradeFragment`'s `coinIndex`. `RevokeFragment` and `TransactionRecordFragment` look up `AllCoinConfig.getCoinNames().get(coinIndex)` and pass the result through `TradeUtils.parseIntOrZero`. A coin name is display text such as 比特币, not a number, so the parse probably falls back to 0 every time. The URL then asks for coin 0, which the backend seems to treat as "all coins". That is why the selected page leaks other markets' orders.

The fix is to resolve the selected coin's code through `AllCoinConfig.getCoinCodes()` and map it to its real id with `TradeUtils.getCoinId`. Parsing the code instead of the name would not help, because codes like "btc" are not numeric either. The id has to come from a lookup. Both fragments share the same bug and need the same change. Any other screen that builds a coin URL this way still needs a look.

The tests currently place only btc orders, so they cannot tell "filtered to btc" apart from "everything". I'll give the `place` helper in `OrdersTest` a coin argument instead of hard-coding `model.coin("btc")`, and update each call site. In `openOrderListedAndCancelled` I'll also place an ltc buy at price 100 for 1 unit alongside the btc one. The revoke list must still count 1, and after cancelling it must be empty. This setup also changes what the balance checks mean. The ltc order stays open and keeps its funds reserved. So after cancelling the btc order, cny balance should be 900 and reserved should be 100, not 1000 and zero.

In the records test I'll add an ltc buy at the best ltc ask next to the btc one. The count assertion of 2 on the record list stays as it is, so a leaked ltc record would push the count above 2 and fail the test. The Me-tab order screen test only needs its call updated to the new helper signature.